When a multiselect field is reopened for editing, option names that contain "&" get cut short. Items whose name or text includes "true" show as checked even if they were saved unchecked. The saved names and checked states should come back exactly as stored.

The stored content looks like "a&true↑b&false↑". I split it on "↑", and for each entry the edit view takes the name up to the first "&". It marks the entry checked when the string "true" appears anywhere in it. That fails in two ways. A name like "R&D" is cut to "R". A name like "untrue" or "true story" reads as checked even when its flag is "false". The flag is always the final segment, so the delimiter that matters is the last "&", not the first.

I'll use lastIndexOf("&") to split. The whole text before it becomes the name, and the entry is checked only if the text after it is exactly "true". That way names can hold "&" or "true" freely. Names that contain "↑" would still break the split. That is a separate limit, and I'm leaving it alone here. An entry with no "&" still gives index -1 and throws, just as it did before. The comment about the format needs updating to match.

A test should load "R&D&false↑true love&false↑x&true↑". It should check that the names come back as "R&D", "true love" and "x", and that only "x" is checked.